The image loading call in GlideImageLoader spells out the full package path of the crossfade transition options class inline. That makes the builder chain hard to read and unlike the rest of the file. The loader should read cleanly, with no change in behaviour.

The loader builds its request with GlideApp.with(context), loads the URL string, sets DiskCacheStrategy.AUTOMATIC, applies a 200 ms crossfade, uses placeResId as both placeholder and error image, and then calls into(imageView). The crossfade is the one place where a class is written with its full com.bumptech.glide path instead of being imported like DiskCacheStrategy and RequestOptions. That has no effect at runtime. It only adds clutter, and it probably crept in from a quick edit.

The fix is to add an import for DrawableTransitionOptions and use the short name in the applyTransition call, keeping crossFade(200) as it is. I should check that no other class named DrawableTransitionOptions is already imported in this file, since a clash is the only reason to keep the qualified name. Nothing else in the chain changes, so a compile plus a quick check that images still fade in is enough. No new test is needed.